The play activities each name their private waiting-dialog helper with an unclear numeric suffix: showWaitingDialog6 in PlayDebrisActivity and showWaitingDialog2 in CoinPlayActivity. The digits mean nothing to a reader and make it look as though several variants exist. The helper should carry one plain descriptive name in every activity, so the code is easier to read, search and keep consistent. Behaviour must stay exactly as it is.

PlayDebrisActivity has a private helper, showWaitingDialog6. It returns early when isDestroyed() is true and otherwise shows the waiting dialog. Its javadoc says executePendingTransactions makes isAdded true at once, so a dismissWaitingDialog right after still removes it. It is called from the rechargeable-options branch (case 2), from retryGame, from the free_grab path when the user still has free grabs, and from queueForGame when shouldShowAd() is true. The suffix carries no meaning I can find. CoinPlayActivity has the same kind of helper under the name showWaitingDialog2, which reuses a single non-cancelable WaitingDialogFragment. I want both renamed to showWaitingDialog so the naming matches dismissWaitingDialog and the two activities read alike.

This is a pure rename with no logic change. I am keeping the methods private and per-activity rather than pulling them up into BaseActivity. Their bodies probably differ: the early-return guard and the executePendingTransactions handling here versus the reuse and isAdded check there. Merging them would change behaviour, and that is a separate decision. Before renaming, I need to check that BaseActivity or another superclass does not already declare a showWaitingDialog method that the new private name would clash with or shadow. I also need to check for any reflective or string-based references to the old names. Every call site in both files has to be updated, or compilation will fail. No new test is needed beyond a successful build and the existing flows still showing the dialog.